Playing a sound currently stops a lower-or-equal-priority sound in the same group even when a channel is still free, so two sounds that should overlap cut each other off. Also, when every slot is busy with other groups' started sounds and nothing in the new sound's group can be stopped, the call doesn't handle it cleanly. The wanted result: a sound is stopped only when its group really has no channel left, and with no usable slot the call simply returns.

Right now `play` walks `playingList`, counting started slots in the new sound's group against `groupPlayerCount` (which starts at `maxChannels` for group -1 and 1 otherwise). It remembers the latest slot at or below the new priority as `playerToStop`. It breaks as soon as both `playerToStop` and `playerToStart` are known. Afterwards it stops `playerToStop` whenever one was found, whether or not channels had run out. That early break also means the count is probably incomplete, so I can't use it to decide. My fix is to keep walking unless the slot to stop is the very slot being started; that case is a restart, and the slot gets rewound only when `forceRestart` is set. Then I stop `playerToStop` only when `groupPlayerCount` is at or below zero, or when it is the slot being restarted. That keeps the `forceRestart` rewind behaviour as it is.

The slot-taking fallback also needs a guard. When there is no free slot, no non-started playing slot, and no `playerToStop`, the code would call `playingList.remove(null)`. It should just return, and I'll update the comment to say so. A simpler route would be to drop the stop whenever any channel remains. But the counting has to be complete first, which is why the break must change.

Tests should pin two things. After `stopAll`, playing a lower-priority sound and then a higher one with a channel free leaves both started. And with every slot held by a started sound of another group, playing a sound from a fresh group gets no slot (state -1).